The add-to-wallet screen no longer builds against the current push-provisioning model and animation helpers. The view state, the two configuration types and the spring animator now expose their data and behaviour under different names, so every place where the fragment reads the card art URL, call-to-action text, accessibility description, wallet type, dialog title and message, or animates the link icon fails to compile. I want the fragment updated to the current APIs so it builds again, and the screen should behave as before: same card art and fallback, same text, same Google/Samsung button choice, same dialog and same icon animation.

Today the fragment treats its view state as a set of accessor functions: `cardArtUrl()`, `callToAction()`, `cardDescription()`, `isGooglePay()`, `title()` and `message()`. It derives `configurationId` by calling `getConfigurationId()` on whichever configuration it received, either the mini-app one or the regular one. It animates the link icon with `SpringAnimator.prepare`, `animateIn` and `pulse`. The related model and helper code now expose these as properties or under other names, so the fragment is out of step and fails at each of those call sites.

The fix is to move every call site to the current names and leave the control flow as it is. On the view state I read `cardArtUrl`, `callToActionText`, `accessibilityContent`, `isGooglePay`, `title` and `description` as properties. The card art branch keeps its shape. An empty or null URL still shows the fallback drawable. Otherwise Picasso loads the URL with that fallback as both placeholder and error image. The Google Pay button is still visible exactly when `isGooglePay` is true, and the Samsung Pay button is visible in the opposite case. The dialog still uses the inflated custom title view, and its message now comes from `description`.

The configuration side needs more care. Neither configuration type offers `getConfigurationId()` any more. The properties I would map to are `callbackUrl` on the mini-app configuration and `defaultCardArtPath` on the regular one. Those names do not obviously mean "configuration id", so the mapping is unclear on its face. I still need to check what the value feeds into. Right now `configurationId` goes, together with `R.drawable.img_default_card_art`, into whatever builds the fallback drawable. I need to confirm that this consumer works with these values and still falls back to the default art when the value does not match. If it does not, the placeholder could silently change.

For the animation, the helper now offers `resetPivot`, `springIn` and `springReset`. I keep the same sequence: reset first, animate in, and on completion run the second spring step with an empty callback. I choose these methods because their order matches the old prepare/animate/pulse chain. I have not confirmed that `springReset` actually pulses the icon rather than just resetting it. That needs a quick look at the helper, because the visible effect could differ.

The `findViewById` call for `alertDialogTitleText` gets a non-null assertion so the `text` assignment compiles against the platform type. This matches how the other view lookups in the module are being handled. The title layout must really contain that id, or the dialog throws, just as it would without the assertion.

A test should pin down the visible behaviour rather than the names. With a null or empty card art URL the image shows the fallback drawable. With a URL, Picasso is asked to load exactly that string. The call-to-action text and its content description both equal `callToActionText`. The card view's content description equals `accessibilityContent`. The two wallet buttons are mutually exclusive according to `isGooglePay`. The confirmation dialog shows `title` and `description`. A case for each configuration kind should check that `configurationId` is set and the fallback still resolves to the default card art.